Hiding the update dialog when it was never shown can crash, because the hide path expects a window from an earlier show. Clearing existing windows from the popup stage can also misbehave or skip some. Hiding should be a harmless no-op when nothing is showing, and stale windows should be cleared reliably.

Right now the method loops over popupStage.getActors() and calls removeValue on that same array for each Window it finds. Removing items from the collection being iterated can skip elements, and depending on the array type it may throw. The hide branch then calls disposeWindow() without any check, and the existing comment admits that disposeWindow needs a window from an earlier show. If hide runs first, this.window is probably still null and disposeWindow fails.

I'll iterate over a copy from toArray() and detach each Window with actor.remove(). That way the loop never touches the array it is walking, and the actor goes through the normal detach path instead of being dropped from the raw array. In the hide branch I'll call disposeWindow only when this.window is non-null and update the comment to match. A test should hide without ever showing and expect no error. Another should put several Windows on the stage, call show, and check that none of the old ones remain.